The news list, the photo gallery and the cache writer each use their own copy of the feed item classes, spread across different packages, with accessor names that no longer agree. The project should have one set of feed item classes that every screen and the parser share, with accessors named after the feed's own tags. Without that, parsed feed data cannot reliably reach the list views.

Right now NewsListAdapter imports ChannelItem from the entity package and reads it through getImageUrl, getDate and getCommentCount. NewsAdapter, ItemClickListener and CacheFileHelper pull their ChannelItem from the model package instead, and ImagesAdapter does the same for GalleryItem. So several copies of the same item type exist, and their method names have drifted apart. I could add alias getters to the entity class so both naming schemes keep compiling. That would still leave two classes fed by one parser. I'd rather have a single ChannelItem in a shared rss package, with accessors that match the tags: getTitle, getLink, getDescription, getPubDate, getComments, getImage. Every adapter, click listener and the cache writer then point at that one class.

In this adapter only the import and the three getter calls change. The null and literal "\"\"" checks on the logo URL, and the separate commentCounts branch, keep their current logic. The other adapters and CacheFileHelper need the same rename, and the remaining files still need a look for leftover references to the old packages. A test should write a gb2312-encoded cached feed and run AppUtils.parseXml on it. It should check the item count, the title, the link and the comment value, that a long description comes back shortened to the expected length, and that a short description and an item with missing optional tags still parse.